Across the JS bridges, callbacks to the Callback and Error APIs use a mix of names for the same thing (succeed, success, successWithoutData, failure, fromThrowable, of, build, from). They should all use one consistent call surface so the bridges build and report results the same way to the JS side.

In this bridge, OpenMineProgram.onOpened reports success through callback.succeed(). onError maps known failures to explicit errors and sends anything else through Error.fromThrowable(error). Other bridges do the same jobs with different names: successWithoutData, success, failure, Error.of, Error.build and Error.from. That is the inconsistency. I settle on one vocabulary: successWithEmptyObject for success with no payload, fail for errors, Error.create for coded errors, and Error.unknownError for unmapped throwables. I keep the existing when branches and their codes and messages as they are, and change only the names of the calls.

The other bridges get the same renames. It is probably worth checking that successWithEmptyObject really hands JS an empty object rather than nothing, since some callers may depend on that difference. A test should pin down two things for this bridge. onOpened should report success through the callback. An exception that matches no branch should reach callback.fail as the unknown-error result.